The profile screen's rating prompt no longer lines up with the rating prompt manager it talks to. The code that stores the last chosen rating, reads the store threshold from remote config, and starts the prompt check once the view exists still uses the manager's older member names. The screen should work against the manager as it is today. Storing and resetting the rating, the threshold comparison with its default of 4, and the prompt check on view creation must all behave exactly as before.

The fragment touches the rating prompt manager in three places. In onDismiss and in the rating handler it reaches through promptPrefs.sharedPreferences to get an editor, writes LAST_PROMPT_RATING (0 on dismiss, the chosen rating otherwise) and commits synchronously. The rating handler then reads renmefen.config().ratingPrompt to get playStoreThreshold. After the view is created it hands a PromptCheckLambda to launchPurchaseCollector. The manager probably now exposes these through accessors: getPrefs() wrapping a prefs field, getRenmefen() with getCurrentConfig() whose rating section is inAppRatings, and a launchLocked entry point for the check. The old paths are probably out of date, so the fragment has to follow the new names.

I want to change only the access paths and leave the logic alone. The prefs key, the synchronous commit before the threshold check, and the comparison stay as they are. The comparison is rating >= threshold, and the threshold falls back to 4 when the config is null. I could cache the prefs or config in the fragment, but that would change when values are read. Keeping the same call order preserves the ordering the comments describe: the write happens before the state update. The uninitialized-property throw for ratingTriggerManager stays as it is. I still need to confirm that launchLocked has the same meaning the old collector launch had for the prompt check, and is not only a new name.

A test should pin down four cases. A rating equal to the configured threshold counts as done, which probably maps to the AskRatingDone event. A rating one below the threshold asks for feedback. A null config uses 4. Dismissing the prompt leaves LAST_PROMPT_RATING at 0 and the rating handler leaves it at the chosen value, both before the method returns.